Most of the Dawn core declarations have moved to the com.quanoto.rmf.dawn namespace, but the data point update code in com.meldalio.dawn.implementation still refers to them by their old com.meldalio.dawn locations, so it no longer builds. It should compile against the relocated types and keep behaving exactly as before. Updating data points, including rejecting outdated or missing ones, must keep working while the migration is still in progress.

Right now `DawnImplementation.updateDataPoints` takes its imports from com.meldalio.dawn: `DataPointUpdateOutdatedException`, `UpdateDataPoint`, `DataPoint`, `ModificationMeta`, the `plus` and `requireNotEmpty` extensions, `DawnEvent`, `EncodedTypeCode`, and the sync DTO helpers `toModificationMeta`, `toSourceReference` and `toZonedTimeDTO`. It never imports `DawnImplementation` or `findMatchesFor` at all. Those two resolve only because they live in the same com.meldalio.dawn.implementation package. Once they sit under com.quanoto.rmf.dawn.implementation, that implicit lookup stops working and they need explicit imports.

I could move this file into the new package too. The neighbouring conflict-resolving and serialization files keep their old package declarations and only repoint their imports, so I follow the same approach and keep this step small. The migration is partial. `DataPointNotExistingException`, `ClientDataPointInfo`, `ClientDataPointState` and `getTimeRange` still come from com.meldalio.dawn, and I leave those imports where they are. I repoint only what has actually moved, so I have to check each symbol against where it now lives rather than rewrite the whole import block.

The extension imports need the most care. `plus`, `requireNotEmpty` and the DTO converters are picked by import, so each must point at its new home or the calls won't resolve. `updateDataPoints` is `internal`, and `findMatchesFor` probably is too, so I still need to confirm both packages are in the same module. Beyond a clean build, the existing tests for `updateDataPoints` should still pass, especially the outdated-update and non-existing data point exception paths.